Several local names in the GPS, handshake, bulk upload, database and configuration scheduling code describe something other than what they hold. The value passed as the header's request id is called a data header type. The payload length is called a date-and-time type. Strings holding latitude and longitude are named for other fields. A pending intent for the configuration alarm is named after auto upload. This misleads anyone who reads or changes the wire format. The names should match their contents, and the bytes sent, rows stored and alarms scheduled should stay exactly as they are now.

Right now the GPS request builder calls generateHeaderRequest with 4, 2 and 36. The 4 sits in DATA_HEADER_TYPE and the 36 in DATA_AND_TIME_TYPE. The header call uses them as the request id and the payload length. The handshake builder has the same problem: it stores 20 in DATA_AND_TIME_TYPE, with an "Enum for DATA_AND_TIME" comment, and passes it as the length. In the bulk transfer handler, loData holds the truncated latitude, altData holds the longitude, and greatNo holds the altitude. That mapping is easy to get wrong when adding a field. The GPS builder also uses altTude and strSpeedLen, and strSpeedLen is the speed digits, not a length.

I'll rename these locals to requestId and payloadLength, and to latData, longData, altData and speedData. I'll keep them as locals rather than lifting them into shared fields. Each message uses its own length (36 for GPS, 20 for handshake), so a single shared name would suggest a link between the two messages that the values don't support. Because uniqueId is set in Global before the header is written, the order of those calls must not change.

The careful part is the bulk handler. Today altData means longitude, and after the change it means altitude. I'll rename longitude to longData first, then greatNo to altData, so the two names never collide. After that I'll check that each decimal-position byte still reads its own string: latitude length plus one, longitude plus one, altitude minus one. In DatabaseHandler, the parameter named GPSLocationVO shadows the class. That makes GPSLocationVO.accuracy read like a static access, so the parameter and the local in the getter become gpsLocationVO. In the scheduler, the pending intent, the formatter and curTime (which actually holds the scheduled time) get names that match what they hold.

Nothing functional should move. A test should build a GPS request and a bulk record from a fixed location and compare the bytes with what the current code produces. It should cover a negative altitude and a speed like 12.5 going out as 125. It should also check the header's id and length fields.